The OTA capability sync for EVO vehicles with an enrolled capability status only records whether the vehicle has the OTA capability. The update store does not follow that flag. A vehicle that has the capability should have its update read into the store, and one that loses it should have its stored update cleared, so stale updates stop showing. The service capability type also needs to come from the selection model.

Today `syncOtaCapability` checks `isEVOVehicle()` and `isCapabilityStatusEnrolled()`. It then calls `otaCapabilityRepository.updateOtaCapability` with the vehicle key and `hasOtaCapability()`. That records a flag and nothing more: no update is read in and none is cleared. I am switching the call to the repository's `setSyncEnabled` with the same two arguments, so the store loads or clears the update itself. I am keeping the guard exactly as it is, so non-EVO or unenrolled vehicles still trigger no call. I need to check that `setSyncEnabled` exists on the repository with that signature. I am also adding a comment, because the true/false meaning is not obvious from the call site. The `CapabilityType` import now aliases `app.model.selection.ServiceCapabilityKind`, so existing uses of the name keep compiling. I still need to confirm the two types expose the same members that are used here.

I am also adding a private extension, `loadCapabilityNames`, on `VehicleRemoteDataSource2`. It takes the first emission of the vehicle flow, using the same `MappedFlow(..., 15)` cast that `observeVehicle` uses here. It returns the `type?.name` values of its service capabilities. A missing vehicle or capability row gives an empty list, and entries with a null type are skipped. The `firstOrNull` import still needs a look.

Tests should cover three cases. An enrolled EVO vehicle calls `setSyncEnabled(key, true)` when it has the capability and `setSyncEnabled(key, false)` when it does not. Any other vehicle produces no call.